When a WeChat payment fails with any error other than a user cancel, the VIP screen's loading dialog stays on screen forever and the user is stuck. Any such failure should close the dialog, so that the user can retry or leave the screen.

In VipViewModel, a WeiXin message arriving through Messenger is handled in three ways today. A success with a pending order calls getPayConfirm(). ERR_USER_CANCEL shows the "取消支付" toast and calls dismissDialog(). Every other error code falls through and nothing happens. The dialog that was shown when the payment started is therefore never dismissed on failures such as a general error, a sent failure or an auth denial. The comment above the handler even documents this "does nothing" behaviour.

I'll add a final else branch that calls dismissDialog(), and I'll update the comment to match. I'm not adding a toast there for now, since I can't be sure of the error message. Note that the success check probably also needs a pending order, so a success without one may now drop into the else branch and hide the dialog. That seems better than leaving it stuck. A test should send a WeiXin with an unexpected error code and assert that the dialog is dismissed and no confirm request is made.